ProfileActivity does not build against the libraries the project actually uses. It imports from unclear single-letter packages (`i`, `l`) and calls methods like `a()`, `i()` and `c()` that do not match the real OkHttp, Retrofit and image-cropper APIs. Other screens are being moved onto the proper library names at the same time, and this one has to follow so the app compiles again.

Profile cropping, OTP verification and the profile update should behave as before. After a successful profile update, the user's data stored in the app should reflect the change, not just show a success check.

ProfileActivity brings in `RequestBody` from a package named `i` and `Call`, `Callback` and `Response` from a package named `l`. Its callbacks read the server reply through `response.a()`. In the crop result handler it takes the cropped image through `result.i()` and the failure through `result.c()`. None of these names match what Retrofit, OkHttp or the cropper library expose. So the file cannot compile now that neighbouring classes such as RegisterFragment and PaymentActivity are switching to `okhttp3.RequestBody`, `retrofit2.Call`/`Callback`/`Response`, `create`, `enqueue`, `onResponse`/`onFailure` and `body()`.

The fix is to map every unclear name to its library meaning by how it is used:
- `response.a()` is always followed by `isSuccess()`, `getOtpForEmail()`, `getOtpForSms()`, `getErrorCode()` or `getMessage()`, so it is the parsed body: `body()`.
- `result.i()` feeds `photoUri` and then `getPath()`, so it is `getUri()`.
- `result.c()` sits in the error branch for result code 204 and has `getMessage()` called on it, so it is `getError()`.

The other option would be to add local wrappers that keep the short names alive. That would leave this screen different from every other one being converted, so I use the library names directly.

One call is not just a rename. In the callback for the `UserDataResponse` update, the success check is `apiManager.isResponseSuccessful(response)`. A profile update returns fresh user data, and only checking it leaves the locally stored profile stale until some later refresh. I am switching that check to `apiManager.saveUserData(response)`, which probably both checks the response and persists the user. I still need to look at its body to confirm it returns false on failure the same way, so that the error toast and `getErrorCode()` path keep firing. The success path still shows the message toast and calls `onBackPressed()`.

Edge cases: `body()` can be null on a non-2xx reply. In the OTP callback there is an early `return` just before `AppUtils.dismissProgressDialog()`; I keep that guard as it is. In the update callback the else branch still reads `body().getErrorCode()`, so I need to check what `saveUserData` does with an empty body. Cropping behaviour is otherwise unchanged: RESULT_OK starts `ImageCompressTask` on the image path, and 204 shows a toast. Any other uses of `a()` further down the file, and the `RequestBody` building, need the same pass. That should be consistent with the helpers `ApiClient` exposes, which are also moving to the real names.

For verification, the file must compile against Retrofit, OkHttp and the cropper. The behaviour to pin down:
- A crop returns a URI whose path reaches compression, and a crop error shows its message.
- OTP change types 1, 2 and 3 open the verify dialog with the right labels and the two-field flag.
- A successful profile update stores the new user data, shows the message and navigates back.
- A failed update shows the error-code toast.